Tapping a savings or investments account in the product overview opens a generic web view instead of the native accounts screen. Those taps should open the accounts screen for that account, with its header and balance already filled in, so users stay in the app and can start wire transfers from there. The wire transfer success and failure screens should keep working with that flow.

Today the overview adapter builds an intent for SSOWebViewActivity on both the investments and savings taps, so AccountsActivity is never entered from there. I want the activity to offer one way to build its launch intent from the overview data. That intent carries the entry point as its name string, the account id and number, the active flag, header hints, and the matching balance as JSON. The balance is picked out of balances by IBAN, and if nothing matches an empty AccountBalance is used. Once the activity is reached this way, its entry point type is referred to from several places. So I'm settling on the name AccountsActivity.EntryPoint and moving WireTransferSuccessFragment and WireTransferFailureFragment over to it in their fields, newInstance signatures and valueOf reads. The UnaryCallback method this fragment implements is probably renamed to accept elsewhere, so onResult and the class comment follow. That still needs a look across all implementers. The activity's call to loadNotification changes to loadNotificationStatus as well.

The risky edge is the string round trip. newInstance stores the entry point under "entry_point", and onCreate reads it back with valueOf, which throws if the string is missing or is not a constant name. A test should create both fragments through newInstance for every EntryPoint constant and confirm that the value read back matches. It should also check that the success fragment's accept still sends indexes -1, 0 and 1 to the same actions as before.